In the add-product list, changing a product's amount with the count buttons should notify the rest of the screen through a ProductAmountChangedEvent. The adapter reaches the event bus through an unclear call `c(...)` rather than its normal publishing call. Listeners must reliably learn the new amount.

Both click handlers in AddProductAdapter follow the same steps. They update my_member_profile_add_product_count_edt. The increment handler caps the value at 99, so 98 becomes 99 and 99 stays 99. Each handler then copies the field text into item.setAmount and hands a new ProductAmountChangedEvent to EventBus.getDefault().c(...). The name `c` is unclear and, as far as I can tell, is not the bus's documented publishing method. post is the call subscribers are registered against, so I switch both call sites to EventBus.getDefault().post(...). I am not adding a wrapper or helper, because every other sender calls the bus directly as well. The ordering stays the same: the amount is set before the event goes out, so subscribers read the value that matches the field.

The same odd `c(...)` and `EventBus.f()` forms appear in many other classes, along with fragment transactions ending in `f()`. Those probably need the matching fix too. A test should click minus and plus, including at 99, and check that exactly one ProductAmountChangedEvent arrives per click, carrying the item with its updated amount.